Several places in the app cast list elements back to the type they already have. Examples are items taken from the adapter's item list and entries from a match's multilive list. These casts are noise, and they hide whether the collections are typed. Callers should get correctly typed elements without casting.

In LineUpsAdapter, getItemViewType and onBindViewHolder both cast getItems().get(position) to TCCData. Elsewhere, LiveData, LiveParser, LiveItem and LiveFragment cast getMultilive().get(0) to TCCData or LiveInfo. The casts probably exist because these accessors once returned raw or loosely typed lists. LiveFragment already assigns adapter.getItems() to a List<TCCData>, and LiveData assigns getCronaca() the same way. So the element types seem to be known at compile time. Once getItems() in TCCRecyclerViewAdapter returns List<TCCData> and getMultilive() returns List<LiveInfo>, the compiler enforces those types and the casts can go.

I would rather give the collections proper generic types than add @SuppressWarnings or leave the casts in place. Behaviour does not change. getMultilive().get(0) still throws on an empty list, as the comment in LiveItem warns. The instanceof ordering in getItemViewType is unaffected. I still need to check every caller of getItems() and getMultilive() so the project compiles. There is no runtime behaviour to test, so a clean compile is the check.